The label class `c` exposes its size offset and anti-aliasing flag only through the accessors `a()` and `b()`, which tell a caller nothing. Callers need those two accessors under descriptive, conventional names so code that reads or configures the label is understandable.

The class extends JLabel and keeps a `sizeDelta` int and an `antiAliased` boolean, returned by `a()` and `b()`. Its own overrides depend on them. `paint` falls back to `super.paint` when `b()` is false. `updateUI` reads `a()`, returns early when it is zero and the font style already matches `fontStyle`, and otherwise builds a new `FontUIResource` sized `font.getSize() + a()`. The javadoc already calls these "the size difference" and "whether or not label is anti-aliased", so the names are the only unclear part.

I'll rename them to `getSizeDelta()` and `isAntiAliased()`, which follow bean conventions and match the field names. Keeping the old names as deprecated wrappers would leave the confusing names in the API, so I'll replace them outright. That means every external caller of `a()` and `b()` on this class has to be updated, and probably some exist in other files. Behaviour must not change. A test should check that a non-zero delta still changes the font size after `updateUI`, and that painting with anti-aliasing off still goes through the plain `super.paint` path.